The generated Wire message classes mark optional string fields with a custom `Nullable2` annotation. It is imported from a different package in different files, such as `support.annotations`, `annotations` and `common.lang.annotations`. Nullability should use the standard JetBrains `@Nullable` everywhere, so IDEs and static analysis recognise it consistently.

In GetSmallClassPKRewardRes, the `pk_id` string field carries `@Nullable2`, imported from `support.annotations.nullness`. The sibling message classes import an annotation of the same name from a spread of packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. That inconsistency is the real problem. The name is nonstandard, and tools that understand `org.jetbrains.annotations.Nullable` probably give no nullness checking for these fields. Unifying on one custom package would only keep the oddity, so I am switching every file to `org.jetbrains.annotations.Nullable`.

The change touches only the annotation on `pk_id` and the import. The primitive fields stay as they are, and so do the `@WireField` adapters and tags, so wire encoding is unaffected. I still need to check that the JetBrains annotations artifact is on the compile classpath. I should also grep for any leftover `Nullable2` import or usage in the other message files. A successful compile, plus a search that finds no remaining `Nullable2`, is the check that matters.